The action plan setting screen still reads and writes portfolio groups, rankings and quote/update notifications through the old portfolio, quote and update classes. The watchlist setting screen and other screens are moving to the portfolio2, commodity and tick data layers. While this screen stays on the old layer, it can disagree with those screens about group contents and item order. Trade cleanup on removal and refresh notifications can also diverge. This screen should work entirely on the same data layer as the rest of the app. Group listing, drag reordering, item removal with its trade-data cleanup, the removal toast and live refresh should all behave as they do today.

Today the activity builds its spinner from `PortfolioGroup.groups`, with slot 0 as the "all items" label. It loads items from `getAllItemsGroup(true).itemIds` or from `groups[selectedGroup - 1].itemIds`. On resume it registers an `UpdateListener` through `UpdateManager.addListener(portfolioListener, 1)` and a `QuoteListener` through `QuoteManager.addListener`. Reordering rewrites `RankedItem` ranks in the all-items group. It then rebuilds every group's `itemIds` from `getMainGroup().rankedItems`, routing each symbol by its 1-based `getGroupIndex()`, and finishes with `notifyChanged(99)`. Removal looks the item up in `PortfolioGroup.portfolioItems`, removes it from the current group, and clears the trade summary and detail stores for the requested side(s).

The need is consistency rather than a new feature. Other screens, such as the watchlist setting activity, are dropping the old portfolio imports in favour of the portfolio2, commodity and tick classes. This file already imports `PortfolioItem` from portfolio2, so it mixes both layers. I want it to use only `PortfolioManager`, `PortfolioItem` and `PortfolioEntry`, plus `CommodityData` and `StockRecord` for notifications.

The structure of the code stays the same; only the data it points at changes. The group list becomes `PortfolioManager.portfolios` and its per-group `items`. Ranked entries become `itemEntries` of `PortfolioItem`, using `getSortIndex`/`setSortIndex`, with `getItemId` for the symbol. The all-items group comes from `loadPortfolios(true)`, the main list from `getAllPortfolio()`, and the final refresh from `selectPortfolio(99)`. The lookup for the toast uses `symbolCache` and `getDisplayName`. On the trade stores, `remove` becomes `deleteBySymbol` and `deleteTradesBySymbol`. The two listener fields change type to `ItemUpdatedListener` and `CompletionListener`, so the helper classes `ActionPlanQuoteListener` and `WatchListChangeListener` probably need to implement those interfaces now. I keep the rank arithmetic untouched: `pIndex + 1` for the moved row, `i + 2` when shifting down and `i` when shifting up, and the same for `fromRank`/`toRank`. That way the ordering behaviour cannot drift. I could rewrite it on top of a list move, but that would mix a behaviour change into a migration.

A few mappings need a careful look before I trust them. The group routing now uses `PortfolioItem.getCount()` in place of `getGroupIndex()`, and that name is unclear. I have to confirm it really returns the same 1-based group index, or the `- 1` lookup will land items in the wrong portfolio or go out of bounds. `selectPortfolio(99)` must still notify listeners that the order changed, not just switch the selection. On resume, the new calls are `setItemListener` and `setClearListener` rather than `add...`. If they replace a single slot, they may displace another screen's listener; if they append, repeated resumes still need the matching removal in `onPause`, which I need to check too.

Removal has its own edge case. The entry is looked up before `removeItem`, so `getDisplayName()` still works for the toast. A symbol missing from `symbolCache` would throw there, as the old lookup could. Mark 1 maps to store index 0 and mark 2 to index 1. Mark 3 clears both, and other marks clear no trade data. That mapping must be preserved exactly.

Tests should pin down several things. Dragging row 4 to row 1 in the all-items view gives ranks 2, 3, 4, 5 to the right entries. Every portfolio's `items` is rebuilt in the new order. A reorder inside a single group moves that group's rows according to the all-items ranks. Removal with marks 1, 2 and 3 deletes exactly the expected summary and detail records. The spinner shows the "all items" label plus one name per non-null portfolio. After resume, both listeners are registered and actually fire refreshes.